The click handler for the timeout input in the ad debug screen copies the entered text into a second local, `param`. That alias adds nothing. The same handler checks `time` in some places and `param` in others, so it is easy to think they could differ. The handler should use one variable throughout and keep its current behaviour for "staging", "production" and numeric input.

Right now `onClick` reads `changeTimeoutTimeInput`'s text into the final local `time` and then assigns `String param = time`. The "staging" and "production" comparisons, the empty check, the `NetworkUtils.isNumeric` check and `Long.valueOf` all use `param`, but `Logger.logDebug` prints `time`. Both names hold the same reference and neither is reassigned, so this is a redundant copy rather than a bug. It only makes the reader check that the two stay equal. `time` is declared inside `onClick` itself, so the anonymous listener does not capture it and no separate copy is needed. I'll drop `param` and use `time` everywhere. I'm keeping `time` rather than `param` because the log line and the field it comes from are already about a timeout time.

Behaviour should not change. The case-insensitive matching on "staging" and "production" stays, the URLs and report settings each branch sets stay, an empty or non-numeric value still returns early, and a numeric value still goes to `setDebugAdTimeout`, after which the existing logging and SDK-version branch run. The same cleanup of redundant "final copy" locals applies to the related listeners in `DialogClickListener`, `NetworkLogFragment` and `SettingsFragment`. In `NetworkLogFragment` the `Runnable` will capture `n` directly, so `n` must stay effectively final. In `SettingsFragment` the listener will use `selected`, and I still need to confirm where `selected` is declared and that it holds the loop index. A test, probably manual, should check that "staging" and "production" in any letter case switch the client config, that blank and non-numeric input change nothing, and that a number sets the debug timeout.